On the All Sites screen, tapping a category currently opens that category's own page of sites. It should instead take the user to the membership screen, and that screen needs to know which category was tapped. Please make the change and add a test that covers this tap, so the old navigation doesn't quietly come back.

Right now `AddSiteActivity` builds its `SiteCategoryAdapter` with `AddSiteResultLambda(this, 0)`, and that is what opens the category's page. I'll give the adapter its own click handler instead. The handler starts `MembershipActivity2` and stores the tapped category in a small shared holder, `PurchasePrefs.membershipCache`, which the membership screen can read. I'm using a plain shared field rather than intent extras because the category is an arbitrary object that probably isn't parcelable. The new import lines go into `SpeedDialTest`.

The test starts by resetting `membershipCache` to null, so a value left over from another test can't satisfy it. It then launches `AddSiteActivity` and waits until `siteAdapter` has items and row 0 is bound. It clicks that row's `R.id.main` view. The cache write and the activity start happen in coroutines, so the test waits until Robolectric reports a started activity and the cache is non-null. It then asserts two things: the next started component is `MembershipActivity2`, and the cache holds `siteAdapter.categories[0]`. Checking the exact category object, not just that something was stored, is the part that pins down that the correct category gets handed over.